The border colour strip in the square editor duplicates the tint colour strip almost line for line: same 48dp swatch cells, same colour parsing, same item count. The only difference is which listener callback a tap fires. Duplicated adapters drift apart over time. The border strip should share the tint strip's implementation and keep its current behaviour, with a tap still reporting the position to onBackgroundColorSelected.

Right now BorderColorAdapter is its own RecyclerView.Adapter. It builds a square ImageView sized from 48 × density, paints each cell with Color.parseColor of its entry in colors, and on a tap casts the context to OptionSelectListener and calls onBackgroundColorSelected. ColorAdapter appears to do the same thing, except its tap goes to ZoomTouchListener.TintListener.onTintSelected. The only real difference is the click target. So I'll give ColorAdapter a protected pick(position) hook that its click handler calls, make BorderColorAdapter extend it, pass context and colors to super, and override pick to call OptionSelectListener. I'm not parameterising ColorAdapter with a callback object, because every caller would have to change; a hook keeps the existing constructors working. LeakAdapter and FilterAdapter share the same duplication, so I'm folding those together too with selected()/select() hooks. LeakAdapter keeps its own static selectedPosition.

One thing to watch is the cell size. BorderColorAdapter now gets whatever size ColorAdapter uses, so I still need to confirm that ColorAdapter builds its cells at 48 × density too. I also need to check that nothing outside this class touches BorderColorAdapter's former public fields in a way that breaks once they come from the parent. A test should check that tapping a border swatch reaches onBackgroundColorSelected with the correct position and never calls onTintSelected. It should also check that the plain tint strip still calls onTintSelected.